In `refreshListData`, a local variable named `mSwipeRefreshLayout` shadows the field of the same name. Later code then checks `this.mSwipeRefreshLayout` explicitly. This makes it unclear which reference each null check reads. The method should use the field consistently, with unchanged behavior, so it reads plainly and is easier to maintain.

At the top of `refreshListData` the code copies the field into a local that has the exact name `mSwipeRefreshLayout`. It uses that local to stop the spinner. After the stat-data check, it switches to `this.mSwipeRefreshLayout` for the guard that returns early once the views are unbound. The two references point to the same object at that moment, so this is not a functional bug. The problem is that the shadowing forces a reader to work out which one each line means, and the mixed `this.` qualifier suggests a difference that isn't there.

I'll drop the local copy and write the later guard without the `this.` prefix, so every use reads the field directly. A snapshot local would only matter if the field could change between the two checks. Nothing in this method reassigns it, so I see no reason to keep one. If a snapshot were wanted, it should get a distinct name rather than shadow the field. Behavior stays the same: the spinner stops whenever the field is non-null, and drawing is skipped when it is null. An existing test, or a simple one, should confirm that a null entity or null stat data still calls `setRefreshing(false)`, and that a null layout returns without touching any views.